TextFlowCanvas still takes AnnotatedString, TextStyle, Density and TextUnit from the local text and unit packages. Callers elsewhere in the codebase now pass the androidx.compose.ui types, so these signatures no longer line up. It should use the real Compose types so it compiles with its callers.

The abstract class TextFlowCanvas gets AnnotatedString and TextStyle from the local text package, and Density and TextUnit from the local unit package. Nearby code already uses the real Compose types. TextFlowContentLambda, for example, takes androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.text.style.TextAlign. Other components now build androidx.compose.ui.text.AnnotatedString and TextStyle directly. A canvas that still names the local types would not match those callers.

I'll swap only those four imports for their androidx.compose.ui equivalents. Because the simple names stay the same, the class body should need no edits. I'm leaving MultiParagraph, PlatformTextStyle, TextLayoutResult, TextMeasurer, TextMeasurerHelper, Constraints, ConstraintsHelper and DpSizes on the local packages for now. Moving everything at once would widen the change. I still need to check that TextMeasurerHelper, TextLayoutResult and the other local helpers accept the Compose AnnotatedString, TextStyle and Density, and fix any that don't. A test should lay out text through a TextFlowCanvas subclass using Compose-built AnnotatedString and TextStyle. It should confirm measurement still works.